The Facebook sign-in test drives the SDK unrealistically. It opens an active session by hand and then taps the button, so the real path, where the first tap opens the SDK's login screen and the login result alone signs the user in, goes untested. That path needs a test. Tests that simulate a login result need to build the same Facebook access token that openFacebookSession builds today.

Today openFacebookSession in AccountJobsTest builds the AccessToken inline: a one-hour expiry, CLIENT_TOKEN as source, and "email" as the permission. It then opens the active session with that token and waits until the session is opened. The new Facebook sign-in test in SignInJobsTest answers the SDK's LoginActivity with a result instead, and that result must carry a token of the same shape. Writing the token construction a second time would let the two drift apart. So I'll pull it into a static token(String) helper next to openFacebookSession and have openFacebookSession call it. The helper stays package-visible so the other test class can use it.

While I'm in the file, there is a stray Javadoc block left above start(). It describes a cleanup routine that no longer follows it, so start() ends up with two doc comments. I'll drop the orphan.

On the app side, opening a new session closes the helper's old one. FacebookLoginFragment and FacebookRegisterFragment must only stop waiting when the closed session is the active one. Otherwise the wait ends before the login result arrives. The test should pin down that one tap plus the login result signs in, storing the email and the REQUIRES_FACEBOOK preference.